The shared base class for the app's Robolectric tests cannot yet support the new screen tests for login, the security settings and voice control. A test cannot run the stub OpenAPI server with extra seed data for a single case. It cannot easily count how often a given API method was called, or list the gateway commands sent in order. It also cannot wait for an activity to start another one when that happens asynchronously. The base class should offer these so each screen test can assert on server traffic without repeating the same plumbing.

Today AppTest starts an OpenApiServer and sets the openapi.url system property so the app talks to it, and stops it after each test. Its helpers cover waiting on a condition while draining the main looper, idling for a time, reading the next started activity, and opening an activity from an intent. Tests that want different server state, or that check what reached the gateway, have nothing to work with. The server seed file is stubs/server/seed.txt. Tests can see server.requests, but counting by method or picking out gateway commands is left to each test.

For per-test data I want to stop the running server and build a fresh seed. That seed is the base file's lines plus whatever lines the test passes, written to a temp file. Then I start a new OpenApiServer on port 0 and reset openapi.url, since the URL changes. Copying the base seed, rather than writing a full seed per test, keeps every test on the same fixtures. The @After stop still works because it stops whichever server field is current. I still need to check that OpenApiServer takes a Path, and that its start and stop allow a second instance in the same JVM.

For traffic I want two helpers. The first counts requests whose method matches a name; the new security test uses this to see polling of GetLastSendCommand_Thinkrace. The second lists gateway commands as "CmdType,CmdValue" strings, in order, taken from SendConmmandToGateway_BDW calls. That misspelling has to match the method name the server records, so I keep it exactly as is. Tests then compare the whole list, which pins down both content and order.

Screens that start another activity after a network reply need a wait. So I add a helper that waits until peekNextStartedActivity is non-null and then consumes it through nextStarted. I also pull the bare main-looper idle out into its own helper, which waitUntil reuses and which the voice-control test calls after a dialog click. The new login, security and voice tests exercise all of this.